The parameter names on the information-value authorizer consumer do not describe what the service expects. Names like resourceId, areaId, jca and valuesFathers mislead callers into passing the wrong identifiers. The parameters should be named after the real arguments, such as regional, application catalog, information and information value IDs, user login and context value set.

Today isAuthorized on IInformationValueAuthorizerConsumer takes informationId, resourceId, applicationId, areaId and userId, plus inContext and a ContextValueSet called valuesFathers. findAllInformationValueAuthorizedToUser takes resourceId and an opaque jca. Those names don't match what the service routes are built from. I'm renaming isAuthorized's five string parameters to regionalId, applicationCatalogId, informationId, informationValueId and userId. The lookup becomes informationId and userLogin, and the context set becomes contextValuesSet. Arity and types stay the same, so the compiler won't flag callers that pass arguments in the old order.

That silent-reorder risk is the main concern. Every implementation and call site of this interface probably needs a look so the arguments line up with the new meanings. I'm doing the same alignment in the sibling consumers (role, area, use case, information value manager) for consistency. A test should pin down that each argument ends up in the right path segment or query parameter of the outgoing request.